The check-messages binder is file-private, so other parts of the module cannot use it to show CheckMessage cards in their multitype lists. Its card creation also goes through a standalone helper instead of the shared card-building extension the module now uses. It should be usable module-wide, with the same click behavior as today.

CheckMessagesBinder is a ViewDelegate for CheckMessage items rendered as CheckMessageCard. On every bind it passes both callbacks, onItemClick and onBtnClick, to the card. Because it is declared private, only this file can construct it. That blocks the other screens in the module that want to list check messages. Making it internal, and not public, fixes this without leaking the binder outside the module, which fits an implementation-detail adapter piece. onCreateView now calls createCheckMessageCard(context), and I am moving it to the Context.buildCard() extension. That extension probably lives in a companion file, and I need to confirm it produces an equivalent CheckMessageCard with the same layout and params.

Other files probably change too. The old createCheckMessageCard needs a look for remaining callers before it can be removed or left alone, and new call sites will register the binder. A test should check that onCreateView returns a CheckMessageCard. It should also check that clicking the item triggers onItemClick once and that a button click triggers onBtnClick with the matching item and Btn, so that behavior stays as it is now.